In SellingManager, the code that builds the parenthesised label suffix uses the local booleans flag1 and flag2. The names say nothing about what they mean, so readers have to trace the logic to learn that one hides label2 and the other records that label1 was written. Give them descriptive names. Output must not change.

In this branch the method first decides whether label2 must be dropped, which happens in prepaid or mode-four-variant setups, and stores that in flag1. It then nulls out label1 and label2 when they are absent or equal "y" or "n" in any case. If either label remains, it writes "(", then label1, setting flag2. It writes a comma before label2 only when flag2 is set. The existing comment explains the intent, but the generic names force readers to work out what each boolean means. I'll call the first hideLabel2, since its only use is to suppress label2. I'll call the second hasLabel1, since it marks that label1 was written and so a separator is needed.

This is a pure local-variable rename inside one method. Control flow, conditions and appended text stay exactly the same, and no other code can see these locals. Renaming only, rather than also folding the comma logic into a simpler expression, keeps the change easy to check. Tests for the commented examples, such as ("", "A", "B") giving "(A,B)" and all empty giving "", should pass unchanged.